In the child item list, scrolling reuses rows that keep the label, checkbox state and click target of whatever item they showed before. Recycled rows should show their own item's label and selection and toggle the right item when tapped, so selections stay correct.

In getView, when convertView is null I build a fresh row and, probably in that branch, set its label, configure the check image and attach a click listener. When convertView is non-null, the else branch only takes the layout and pulls the ChildViewHolder from its tag, then returns it unchanged. So a recycled row keeps the previous item's text, check image, id and listener. That is the classic ListView recycling bug: selections appear on the wrong rows and taps act on stale positions.

The fix is to rebind everything per position in the reuse path too. I set holder.label from labels, find the ImageView inside the checkBox1_vg FrameLayout, give it the item's id from itemIds, and set its tag and drawable (select_on or no_select) based on whether selectedViews contains that id as a string. Then I attach a new ChildClickListener for this position. Duplicating the binding keeps the change local, though moving it below the if/else would be cleaner. A test should scroll a long list, select one item and check that only that item shows as selected and that tapping a reused row toggles the correct id.